The shared fragment base class now exposes its layout, loading default, progress flag, view model, binding and navigator as properties rather than getter and setter methods. WebViewFragment still overrides and calls the old methods, so it no longer compiles against the base class. The fragment needs to be brought in line with the new base API, as the stats and video list fragments are. Its behaviour must stay exactly the same: back navigation through web history, the initial loading state of false, navigator wiring, hiding viewB outside MainActivity, and the WebView setup.

WebViewFragment currently builds its view model through a private viewModels delegate using getViewModelFactory(). It hands that model to the base class by overriding getViewModel(). It overrides getLoadingDefault() to return false, reaches the layout through binding, and registers itself with setNavigator(this). The web view helpers all go through binding.webView: isPlayable, goBackInWebView and canGoBackInWebView. So does the settings block in onViewCreated, and so does the check that hides binding.viewB when the host is not MainActivity.

BaseFragment2 now declares these members as properties: viewModel, loadingDefault as a nullable Boolean, viewDataBinding, and a navigator property on the view model. The factory is also a viewModelFactory property. Every subclass has to follow. The stats fragment and the video list fragments are being moved onto the same shape, and a few of them already override viewModel as a property, so I follow that pattern instead of inventing a local adapter layer or keeping shim getters. A separate private viewModel next to an overriding getter would also clash by name now. The simplest fix is to make the delegate itself the override, `override val viewModel: WebViewModel by viewModels { viewModelFactory }`, and drop getViewModel() entirely.

For loadingDefault I use a getter returning false. The declared type becomes Boolean? to match the base, but the value stays a plain false, so the initial loading indicator behaves as before. The rest is a rename from binding to viewDataBinding and from setNavigator(this) to assigning navigator. The control flow of isPlayable stays the same: go back in the WebView if it can, otherwise defer to the parent fragment. The arguments read in onViewCreated (FROM_FULL_SCREEN, TITLE, URL, HIDE_TITLE) are untouched.

This fragment is open, so any subclasses that override the old method names or touch binding probably need the same treatment, and I still need to check them. A test should pin down three things. First, pressing back with web history steps the WebView back and reports true. Second, with no history, back falls through to the parent path. Third, the loading default is false, the navigator is the fragment after view creation, and viewB is hidden when the fragment is hosted outside MainActivity.